The rename-printer screen and its stylesheet no longer build against the updated Market design-system library, whose theme, label-style, header, text-field, icon and label APIs have changed. Bring this screen back in line so printer details compile and the rename flow keeps working.

Today `renamePrinterMarketTheme` builds a `MarketTheme` with `lightTokens`, `darkTokens`, `animationTokens` and `createDimenTokens`. The updated library names these `lightColors`, `darkColors`, `animations` and `dimensions`, so I only rename them. The values and `stylesheetClass` stay the same. For `errorLabelStyle` I stop using the `marketLabelTypography`/`marketLabelColors` names and pass `paragraph20` and the critical-text `MarketStateColors` by position. That relies on typography coming first and colors second in the constructor, which I still need to check.

The screen has to change too. The header container now takes `style` and its header data takes `onClose`, and its body is a lazy scope, so the content goes inside `item { Column { … } }`. The text field's label parameter and the icon and label parameter names also change. `isErrored` is gone from the text field, so the comment about shared error styling has to be updated. A test should check that a blank name still shows the error label with the icon.